The presenters take their app component as the opaque type a_2 from me.jessyan.art.a.a, and MyApplication's aM() returns that same type. The name says nothing about what the object is. Presenters and the application should refer to the framework's app component by a clear, readable type name.

Today LoginPresenter's constructor takes a Context and an a_2. It pulls the LoginRepository through appComponent.zu().C(...) and passes it to BasePresenter. It gets the RxErrorHandler from appComponent.zv(). Every other presenter does the same, including Adress, Cart, Product, Find, Main, Order (both constructors), User and Home. MyApplication.aM() returns me.jessyan.art.a.a.a_2. The meaning of a_2 is unclear from its name. I want every reference to point at me.jessyan.art.di.component.AppComponent instead.

This is a type rename only. Each presenter gets a new import and a new parameter type. The calls to zu(), C() and zv(), and the argument order, stay exactly as they are. The type probably changes in the framework as well, so I still need to check that AppComponent exposes zu() and zv() with the same return types. I also need to find any other files still importing a_2, such as activities that build these presenters from aM(). The main test is that the project compiles and that each presenter still receives its repository and error handler.